Two problems on the booking home screen. First, when a user closes a push notification that carries neither a deep link nor a valid web address, the app still tries to open it as a deep link with nothing to open. Such a notification should simply be ignored, leaving the home as it is. Second, the home's search starts from the app configuration as it was when configuration loading began, not from the configuration that finished loading. A search or version check that runs after loading completes should use the current configuration, so users get up-to-date settings.

In onNotificationClosed, once the salesforce deep link is ruled out, the code checks data.dl for the app's deep-link host, then for the scheme alone, then checks data.url with URLUtil.isValidUrl. Anything else falls into a bare else that calls openDeepLink(alsaDeeplink). That else also catches the case where data.dl is absent, so openDeepLink probably receives null for a notification that only has, say, a title. I will change the final branch to run only when alsaDeeplink is not null. A missing data.dl then does nothing. Every other data.dl value still reaches openDeepLink unless data.url is valid, and the host-before-scheme order stays the same. The method comment states the resolution order, so I will update it to say a missing data.dl is ignored.

In startConfigAndSearch, getMo2oConfigApp() is read into a local right after startConfig(), and both callbacks close over that value. startConfig likely loads the configuration asynchronously, so the captured string may be stale or empty by the time setmIConfigurationWSFinish or the IAlertVersionAction callbacks fire. I could keep a local and refresh it in the finish callback, but the continue and showed callbacks can run on their own, so each should read the value at the moment it runs. I will call Tracker.getInstance(...).getMo2oConfigApp() inside each callback. In the anonymous class this means BookingActivity.this. The comment about reading once also needs rewriting, because it would become false.

For tests, I will build BookingActivity with Robolectric and pass it an MCMNotification whose params hold only a non-link key such as data.title. After onNotificationClosed, the activity should not be finishing, which shows the null link is ignored rather than passed on. The configuration change is harder to test directly. It would need a Tracker whose configuration value changes between startConfig and the callback, so I will first check whether such a hook exists.